The profile avatar picker screen is one of the last places that still points at the old header view binding, the old message/tracking helper, the old common-parameter call on the view model and the secondary account manager field. The rest of the profile screens are being moved onto the reorganised app packages. This screen needs the same move so the project builds and behaves consistently. The analytics screen names, the avatar request, the header appearance and the back navigation must all stay exactly as they are today.

Today the avatar picker binds its shared header through `HeaderBinding`, both while it inflates the view and in `onViewCreated`, where every header field is reached through a cast of `binding.headerBinding`. Analytics and the override text for the title go through `MessageResolver`. `onResume` fills the request map with `viewModel.appendCommonParams` and asks `viewModel.accountManager2` for the avatars. The avatar list is observed through `accountManager2` with an `AvatarListObserver`. All of these are the names the surrounding refactor is retiring. The sibling PIN and language fragments are being moved onto `ChannelHeaderBinding` in `app.ui.binding` and `TrackingHelper` in `app.tracking`, and the language screen already calls `viewModel.accountManager`. So this fragment is probably left pointing at types and members that are going away.

I am keeping the change to a straight rename. I won't restructure anything. The header code stays as it is, with the repeated cast of `binding.headerBinding` on every line. Holding the header binding in a local would read better, but the goal here is a mechanical move that is easy to check against the other fragments being changed the same way. A cleanup on top of that would mix two concerns. Each `HeaderBinding` becomes `ChannelHeaderBinding`, and each `MessageResolver.trackScreen`, `trackScreenWithParams` and `getOverrideText` call becomes the `TrackingHelper` method of the same name with the same arguments. `appendCommonParams` becomes `fillRequestHeaders`. `accountManager2` becomes `accountManager` for both `getProfileAvatars` and `observeProfileAvatars`. The observer class becomes `ProfileAvatarObserver`. I still need to check that `ChannelHeaderBinding` exposes `headerLayout`, `headerRightIcon`, `headerGuideIcon`, `headerTitle` and `headerLeftIcon` as fields. The PIN fragment switches from `.root` to `getRoot()`, which suggests the accessor style differs in places. This screen doesn't touch the root, so only those five fields matter.

The behaviour has to stay identical. The three tracking branches keep their strings: "Profile: Create Profile Avatar" when both `isAuthScreen` and `isProfileScreen` are true, "Tour: Change Avatar" for the auth-only case, and "Profile: Change Avatar" with the profile id otherwise. The profile id stays null when `profile` is null. The session token is still read from `accessSessionToken` with an empty-string default, so a missing token is sent as "" and not dropped. I also need to confirm that `fillRequestHeaders` adds the same common keys that `appendCommonParams` did. If it writes a `sessionToken` key, the order of the put and the fill call matters, so I'll keep that order unchanged.

The observer handling keeps its existing shape. The code clears observers registered against the fragment itself, then registers on `getViewLifecycleOwner()`. That way the observer dies with the view, and re-creating the view doesn't stack observers. Switching to the primary `accountManager` has one risk I need to check. If `accountManager2` was a separate instance with its own LiveData, other screens that were observing it now share the same stream, and a stale value could be delivered immediately on observe.

Other things to update: the imports, the `ProfileAvatarObserver` class (it presumably replaces `AvatarListObserver` and takes the fragment the same way), and any layout binding for the header include. The imports keep `AvatarPickerBinding` as it is. The other profile fragments are moving in step, and further files are changing too.

A test should pin down the three screen names and the profile id argument passed to the tracking call. It should check that the request map carries an empty `sessionToken` when the preference is absent, and that `getProfileAvatars` goes to `accountManager`. It should check that after view creation the header title shows the `ACCOUNT_PROFILE_AVATAR` text and is visible, the right and guide icons are gone, the left icon is visible, and tapping the left icon navigates back.